The view bindings for the discount list page look up their views through a helper called `Utils.a`, whose name says nothing. This makes the binding code hard to read and inconsistent with the neighbouring `findRequiredView` call. The bindings should use a descriptive helper name and keep their current behaviour.

Right now the `ListDiscountPage_ViewBinding` constructor fills `mNoDiscountHintLL` by calling `Utils.a` with the source view, the `ll_no_discount_hint` id, a description string and `LinearLayout.class`. One line later, the button is fetched with `Utils.findRequiredView`, so the file mixes a readable name with an opaque one. From the arguments, `a` probably looks up a required view and casts it to the given type. `findRequiredViewAsType` says that, so I'm switching to it and leaving the arguments alone. The sibling binding in `ListDiscountPage$DiscountView_ViewBinding` makes the same call for `mRecyclerView` with `SodaRecyclerView.class`, and it gets the same rename.

I still need to confirm that `Utils` really has `findRequiredViewAsType` with this signature and the same lookup-and-cast behaviour. I also need to search for any other callers of `Utils.a` so none are left behind. A test should check that both fields end up non-null and of the right type. It should also check that a missing view fails with a message that names the field.